In the widget selection list, selected rows sometimes lose their checked state, or recycled rows show the wrong one, after scrolling or a list update. A tap that lands while a row is animating out can also crash. Each row should always show its true selection, and stray taps should be ignored.

Right now handleItemClick reads getBindingAdapterPosition once and passes it straight to getItem. When the holder is no longer bound, for example during removal or a diff animation, that position is -1 (NO_POSITION). The lookup then probably throws, or at least acts on a bogus index. The simplest fix is to return early when the position is -1. That matches the existing choice to read the position once and reuse it for the lookup and the refresh, and it needs no extra state.

The second problem is in onBindViewHolder. It calls holder.bind(item) but never sets the checked state from selectedWidgets. A recycled holder therefore keeps whatever check the previous item left behind. After bind, I set holder.setChecked from whether the user id is in the map. Keying by user id keeps this correct even when positions shift.

I still need to confirm that bind itself doesn't reset the check afterwards. Tests should cover two things: a click with NO_POSITION changes nothing, and rebinding a recycled holder reflects the map.